The level style names in the Fibonacci tools and the flag-bit variable used by those tools and the price level tool no longer say what they do. A "dashed" flag makes lines emphasised, a "filled" style draws only a label, and the default "dashed" style is just the ordinary line. Readers and anyone configuring level styles are misled. The names should match the rendering, and drawing and stored style values must stay exactly as they are.

Right now the fans tool reads bit 0 of flags into a local called dashed. A level whose style is STYLE_DASHED or STYLE_SOLID goes through drawLine, and the boolean passed is true when the style is STYLE_SOLID or the flag bit is set. A STYLE_FILLED level only gets drawText, and any other style draws nothing. So the constant for the plain default line is called "dashed". The one that sets the emphasis argument is "solid". The label-only one is "filled". The flag that forces emphasis is also "dashed". The comment repeats these wrong meanings. The retracements, arcs and price level tools have the same naming. In arcs the flag even "turns a filled style into a solid one".

I'll rename the constants in FibonacciDefaults to STYLE_NORMAL, STYLE_BOLD and STYLE_DOTTED, and the local flag to highlighted, in every tool that uses them. I'll also fix the comments. I'm keeping the integer values 0, 1 and 2 and STYLE_NONE as -1, so saved or default style tables keep their meaning. The defaultLineStyles rows only need the symbol swapped. I'm not reworking the branching, because this is naming only. Any other user of the old constant names still needs a search, or it won't compile. A test should check that style 1 or flag bit 0 still passes true to drawLine. Style 0 without the flag should pass false, style 2 should produce drawText only, and the constant values should not change.